Looking up a child view by id is done through several helpers that all do the same job. This file imports `ViewFinder` from `app.util` and calls `findChildView`. Other files use `viewutil.ViewFinder.find`, or `views.ViewLookup.findChildView` with a type parameter. The result is duplicated helpers and inconsistent call sites, which makes binding code harder to read and to maintain. I want every binding and fragment, including the story screen here, to rely on one shared view-lookup helper with one method name. Behaviour should stay exactly as it is, including the "missing required view" error.

Today the story fragment builds its binding by hand. A local `id` always holds the id being looked up. For each expected child it calls `ViewFinder.findChildView(id, view)` from `app.util`, casts the result (except for the two touch areas) to `TextView`, `ImageView`, `MaterialButton` or `Guideline`, and goes one level deeper only when the view is non-null. The three guidelines are only checked for presence. As the comment says, whatever `id` holds when the nesting stops names the missing view in the exception. Nothing here is broken. The need is that the project has grown several lookup helpers under different packages and names, and they have to be folded into one.

The shared helper I am standardising on is `views.ViewFinder.findChildViewById`, which other files are moving to as well: the Java form binding, the sign-up fragment and the universe adapter. In this file the work is a swap of the import plus a rename of each call. Argument order stays (id, then root view), and so do the nullable casts. I am not rewriting the nested ifs into a flatter early-return style. The control flow encodes which id ends up in the error message, and changing it along with the rename would mix a behaviour risk into a mechanical change. I still need to check that the new helper returns null for a missing child rather than throwing, as the old one did, and that it accepts a non-generic call from Kotlin. The Kotlin call sites in other files use it with a type argument, so it is probably generic and the cast still works.

The rest of the work is the remaining callers of `app.util.ViewFinder`, and deleting that class once nothing uses it. A useful test inflates the story layout with one child removed. It should assert that the exception message names that child's id, and that a complete layout produces a binding with all views set.